The Kanban screen's add-column button is drawn with the app's default corner shape, and its content comes from the shared toolbar contents. It should be a circular button, like a floating action control, and its content should belong to the Kanban screen's own set of content pieces.

In ToolbarActionLambda, this branch draws the add-column surface by calling SurfaceAdapter.surface with CornerShapes.DEFAULT. Its color is the theme surface color read through MaterialColorScheme.current, with alpha 0.9. It has an elevation of 2.0F and takes its content from ToolbarContents.surfaceContent. The button therefore uses the generic rounded shape, and its icon lambda comes from a holder shared with the toolbar. I want a circle, so I pass RoundedCornerShapeKt.getCircleShape() as the shape. That is the standard Compose circle, so there is no need to add another entry to CornerShapes.

For the content, I add a KanbanSingletons class whose surfaceContent wraps ToolbarActionLambda(19) in a ComposableLambdaImpl. That case is the add icon centred in a 32 dp box. The color, elevation, flags and the startReusableNode/endNode pairing stay the same. Other callers of ToolbarContents.surfaceContent still need a look before anything is removed from it. A test should check that the add-column surface clips to a circle and still shows the add icon at full size.